Several adapters and activities look up their views through a `ViewIds` holder instead of the standard generated `R.id` constants. Some refer to it as a top-level class and others as a nested `R.ViewIds`. These lookups should use `R.id` directly, so view references match the layout resources and no longer depend on a separate id holder that can drift from the layouts.

Right now the search-result video adapter binds its row through `ViewIds`. It uses `img_video_cover` for the cover image, `tv_title` for the title, `tv_author` for a combined "length by nickname" string, and `clayout_root` for the click that opens `NewVideoPlayActivity` with the video's id. It already imports `R`, so I only need to drop the `ViewIds` import and switch each lookup to `R.id` with the same names. I'm not rewriting it as a lookup table or a wrapper, because the generated ids are the canonical source and the adapters elsewhere are moving to the same form. The binding logic, format string and click target stay exactly the same.

The same rename has to happen in the other places that use this pattern. That includes the selection adapter, which imports a top-level `ViewIds` and needs `R` imported instead. It also includes the video list adapter, which writes `R.ViewIds.*`, and the folder goods activity, which imports `R.ViewIds` and uses it in `@BindView` annotations. Whether a `ViewIds` class can be deleted afterwards still needs a look for remaining callers. I also need to check that every name, such as `clayout_root` and `tv_author`, actually exists as an id in the layouts, or the build fails. A test should confirm that binding a `VideoBean` fills the cover, title and "03:20 by abc"-style author text, and that tapping the root starts playback for that `videoId`.